The RMI stub for ReferenceGeometryBuilder refers to nested types by their binary names, such as ExternalFileReferenceAdapter$Type, SheetElementBuilder$ResizeOptionType, SheetElementBuilder$AllowedTransformationsData and AnnotationBuilder$TextTypeOption. These appear in an import, in method signatures and in casts. The compiler cannot be relied on to resolve these names as type references, so the stub is not dependable to build from source. The stub should name these types the way Java source expects, with a dot. Every remote method must keep the same signature, the same method hash and the same behaviour over the wire.

Right now the stub uses the dollar form of nested types as if each one were a top-level class. There is an import of garnerix.ExternalFileReferenceAdapter$Type. The methods establishReference, getAllowedTransformations, resizeOption, setResizeOption, setTextType and textType use the same form in their parameter types, return types and casts. In Java source, a member type is written Outer.Inner. Outer$Inner is its binary name, and the compiler probably treats it as the name of a separate top-level class. That means the stub cannot be counted on to compile against the garnerix classes.

The fix is to write each of these types in dotted form and to import the enclosing type instead of the nested one. For ExternalFileReferenceAdapter, the import of the nested type turns into a second import of garnerix.ExternalFileReferenceAdapter, which the file already imports. Java allows a repeated single-type import, so I could leave it. It would be tidier to drop it, but keeping the edit mechanical lets me apply it the same way to the other stubs that change with this one, where five NXObject$... imports all collapse to garnerix.NXObject. I still need to check whether SheetElementBuilder and AnnotationBuilder are imported or resolved through the package. Their nested types are already written unqualified, so the enclosing names were presumably resolvable already, but that needs a look.

I am deliberately leaving some dollar signs alone. Parameter names such as externalFileReferenceAdapter$Type and annotationBuilder$TextTypeOption are legal identifiers, and renaming them would only add noise. The javadoc text that mentions SheetElementBuilder$ResizeOptionType and the other nested types is prose, not a type reference, so it can stay. Any string passed to classForName has to keep the binary form, because Class.forName needs "Outer$Inner" and would fail with a dot. The companion Report stub shows this with "garnerix.report.Report$MoveItemLocation". Converting every dollar sign blindly would break exactly those lookups, so I only touch occurrences in type positions.

The runtime behaviour has to stay identical. The dotted and binary names refer to the same class, so the compiled signatures are the same. The Method objects that the static initializer looks up still match. The long hashes passed to ref.invoke, such as 3386221523309109068L for establishReference and 5833597770470451972L for setResizeOption, stay as they are. The remote side will see no difference. The casts on return values still throw ClassCastException for a reply of the wrong type, as before. The try and catch structure that rethrows RuntimeException also stays as it is.

This stub is not the only file with the problem. The Report, ResultCategory and LayoutDrawingSheetCollection stubs have the same problem with NXObject$AttributeType, Update$Option, TaggedObjectCollection$Iterator and DrawingSheet$Unit. Other stubs probably use other nested types in the same way. I will sweep the remaining stub sources for dollar signs in imports, signatures and casts, and apply the same treatment to each one.

For testing, the first check is that the stub sources compile against the garnerix API. Beyond that, a reflection test can compare each stub method's parameter and return types with the matching interface method, for example that resizeOption returns the same Class object as SheetElementBuilder.ResizeOptionType. That confirms the signatures did not drift. A second check should confirm that the static initializer still finds every Method by name and parameter types without throwing, since it depends on classForName strings that must stay in binary form.